Scripts cannot run a procedure in the background today. A project cannot keep work going after its form closes, cannot repeat a procedure at an interval, and cannot stop such work again. I want script actions that do this. A start action should take a slot number, a procedure name, a repeat interval, a flag for abort-on-destroy, and optional arguments, and then run the procedure either once or repeatedly. A stop action should end whatever runs in a slot. The arguments must reach the procedure as its TVARs. All of this has to work for sub-projects as well as for the main app.

Right now the action dispatcher in CommandHandlers has no code for background work. Anything past the MQTT and critical-section codes falls through to the default branch, which reports "Unknown action!". Procedure lookup also goes through a single loadActions(formId, elementId, event), and it always builds the FormField from form.subProjectPrefix. That covers executeProgram and the call-procedure action, which passes -1, -1 and the name.

A procedure running headless in a service is probably attached to some host form, not to the form of the sub-project that started it. So lookup has to follow the prefix carried in TempVars. I'll add an overload of loadActions that takes the prefix and make the old signature delegate to it, so existing callers keep their behaviour. executeProgram will use vars.subProjectPrefix when vars and that prefix are both non-null, and fall back to form.subProjectPrefix otherwise. The call-procedure action will use vars.subProjectPrefix directly.

For the service itself I'll use five fixed slots, mapped by index to KFinalService1..5. Each slot is a separate component, so one slot can be stopped without touching the others. An interval of 0 means a one-shot run, done with startService and an Intent. A positive interval means a JobScheduler job with id id+1000. I'll set the minimum latency and the override deadline both to the interval, not use setPeriodic. The platform's periodic minimum is probably far too coarse for script intervals. Instead the extras carry a periodic flag and periodicEmulationInterval, and BackgroundJobService re-schedules the job itself. Before scheduling I cancel id+1000, so starting a slot again replaces the old job instead of failing or doubling it. Both paths get serviceID, subProject, procName, tVarsID, tVarsIsString and tVarsVal. isString goes in as an int array, because a PersistableBundle is stricter than an Intent about array types. I use the application context so the work is not bound to the activity's lifetime.

The arguments are every token that remains after the four fixed ones, capped at 100 to match the TVAR range. For each one I first ask evaluator.isNumericExpression whether it is numeric, then store its evaluated value, and the ids run 0..n-1 in order. The abort flag goes into CDadosCarregados.serviceAbortOnDestroy[id], and that static array still has to exist over there. There are several error cases, each setting the error state and returning early:
- an id below 0 or at or past the slot count gives -6 "Invalid service ID!" with codes 1.4 and 1.7;
- a schedule result other than RESULT_SUCCESS gives "Error scheduling the background service!";
- a null return from startService gives "Error starting the background service!".

On success the error state is cleared. Stopping a slot cancels the job and stops the service, since I can't know which mode the slot was started in.

Some other parts have to move along with this. The five service classes and BackgroundJobService need to exist, be declared in the manifest, and read exactly these extra keys. The project-variable setup and the SQL action refer to fields that are changing names alongside this work: projectVariables becomes defaultLibrary.names and defaultLibrary.valid, and database becomes mainConnection. I'll follow those so the file still compiles.

Tests should cover the following:
- slots -1 and 5 are rejected, and 0 and 4 are accepted;
- interval 0 takes the Intent path and a positive interval schedules job id+1000;
- starting a slot twice leaves a single job;
- arguments arrive in order, with correct string/number flags, and are capped at 100;
- stop removes both the job and the started service;
- a procedure is resolved against the sub-project prefix in TempVars rather than the form's.